SpaceItem, the blank spacer row used in lists, no longer builds against the reworked recycler adapter classes. It should compile again and keep working the same way: a full-width, full-span gap whose height defaults to the 53dp dimension.

SpaceItem has two problems. In onBind it sizes the item view by calling setSize(-1f, height) while height is an Int, and nothing in the file imports a setSize. Its SpaceHolderCreator also overrides createViewHolder(itemView), but CementBinderRegistry.ViewHolderCreator now declares one method, create(View). So the override matches nothing and the object no longer implements the interface.

There is a new nullable extension, View?.setSize(width: Float, height: Float), that forwards to reSize. In it -1f means match_parent and -2f means wrap_content. I will import it from unnamed and pass height.toFloat(), since height is already a pixel size. I could call reSize directly, or add an Int overload. Either choice would add a second way of sizing views, so I keep the single Float signature. The creator only needs its method renamed to create; its body still just wraps the view in a SpaceHolder. Other items that implement ViewHolderCreator probably need the same rename, and I still need to check them.

A test should check that after binding, the space item's view is match_parent wide and exactly `height` pixels tall. It should also check that SpaceHolderCreator.create returns a SpaceHolder for the inflated view.